In Shoppinglist_use_Adapter, the helper that toggles an item's status has parameters named i and is_update. They hide their meaning: one is the new status and the other is the shopping list id. Renaming them would make the code easier to read and harder to misuse, with behaviour unchanged.

Right now updatelist_itemdata(int i, int position, int is_update) takes the item at position from shopping_list_status and sets its status to i. It then calls db.updatelistitem_status with the item and is_update, writes the item back into the list and calls notifyItemChanged. Its doc comment has to explain that i is the status and is_update is really the list id. That is a sign the names are wrong, and is_update even reads like a boolean flag. I'll rename them to status and shopping_id and update the comment to match. The order, types and body stay the same, so the callers don't need to change.

This is part of a wider naming cleanup. The sibling detail adapter's updatelist_itemdata gets the same shopping_id rename, which keeps the two consistent. Because the behaviour is identical, there is no new logic for a test to pin down. Compiling, plus a quick check that ticking an item still persists and recolours the row, is enough.